The domain deployment test writes and checks a fixed database name, lms_d1, in its JDBC URL. Runs that share a MariaDB server, or that use a different test database prefix, can collide or fail. The test should follow the configured database name.

Right now DeployDomainMainTest builds the create arguments with a hard-coded -jdbc value of jdbc:mariadb://127.0.0.1:3306/lms_d1. It then asserts that the generated cybeo2-postgres-service.xml contains exactly that URL between the angle brackets. Other tests, such as DomainActionsTest, are moving to a database name taken from the cybeo.db system property with a per-domain suffix. This test should follow the same convention, so parallel or differently configured runs do not share one database.

I'll read System.getProperty("cybeo.db", "lms_test") and append "_d1". The default keeps the test runnable when no property is passed. DomainActionsTest reads the property without a default, so the build probably sets it. The assertion then only needs to check for "3306/" plus that name, followed by "<". That still confirms the generated file carries the database name given on the command line. The existing checks stay as they are: the port in the repository, and one d1 entry after a second create.